In global search results, long-pressing a row makes it vanish from the list without dropping it from the adapter's data, so later taps can open the wrong page. Tapping a row while it animates out can also misbehave. A long-pressed result should be truly removed, and taps on disappearing rows should do nothing.

Right now onLongClick in GlobalSearchAdapter calls notifyItemRemoved(getAdapterPosition()) but never removes the entry from lineInPages. The RecyclerView drops the row while the list still holds it. Every later position then points one entry off, so onClick's lineInPages.get(getAdapterPosition()) can post a MoveToPageEvent for the wrong page. The fix is to remove the entry from lineInPages first and then notify. I keep reading the position at click time, as the existing comment intends, rather than capturing it at bind time, which a recycled holder would make stale.

The edge case is a holder whose row is being removed. getAdapterPosition() returns RecyclerView.NO_POSITION for it, and indexing the list with that would throw. Both listeners need to check for NO_POSITION first. onClick returns without posting anything. onLongClick still returns true so the press stays consumed. BookmarksAdapter has the same pattern, so its listeners get the same guard. A test should long-press one result and then tap the row that slides into its place, checking that the posted page belongs to that row. It should also check that a click during the removal animation posts nothing.